The Robolectric UI tests that drive the app against the test server have grown their own copies of the same small helpers. ProductDetailTest, ChatTest and UserProductsTest each define their own ways to fetch pinned products or conversations, to wait for a toast, to look up a string resource, to open a drawer page, or to fire a call and ignore its response. Setup steps such as "Sam lists cathodes, Bea logs in" are also copied into test after test. The suite should share one vocabulary, so each test reads as the user story it checks and a helper fix lands in one place.

Right now ProductDetailTest sets up products with `create(...)`, looks up resources with `str(...)`, and checks toasts by polling `ShadowToast.getTextOfLatestToast()` inside `await`. It has its own `pinned()`, which builds a `QueryCondition<Product>` and needs an unchecked-cast suppression. Its `businessProfile()` assigns the profile update's result to an unused `ResponseModel done` just so the `ok(...)` call compiles. ChatTest has the same pattern with its own `conversations()` and `RuntimeEnvironment.getApplication()`. UserProductsTest has a private `page(drawerItem)` and a `soldOut` that throws its response away. The same lookups are written slightly differently in each file, so a change to how the server is queried has to be made several times.

The cause is that the base classes (UiTest, probably ProductsUiTest and DealsUiTest too) never offered these helpers, so each test class wrote its own. ChatTest's `listProduct("Copper", countryId)` takes different arguments from ProductDetailTest's `create(name, "11", "82")`, although both list a product. I'll move the general pieces up. Listing becomes one `listProduct(name, category, country)`. Other helpers cover fetching pinned products and conversations, waiting for a toast, reading a view's text, and firing a call whose result doesn't matter (`done(cb -> ...)`). UiTest already gains `member`, `startBargain`, `offer` and `closeDeal`. For string resources I'll use `getString(...)` in place of `str(...)`, so the name matches the Android API readers already know.

One option is to leave the per-class helpers and just rename them. That keeps the duplication, and the unchecked-cast noise stays spread across files. Another is to push everything into UiTest, including test-specific setup. I'm keeping `samsCathodesForBea()` local to ProductDetailTest. It names a scenario that only these tests share (`saveAndUnsaveAProduct` and `chatNeedsABusinessProfileAndAFreeChatLeft`), and it returns the product id with Bea left logged in. `viewAProduct` lists a second product before switching users, and `chatWithTheSeller` needs Sam's TokenHolder, so both keep the explicit sequence. `businessProfile()` also stays here, because only these tests need a profile that passes the chat check.

There are edge cases to watch. `awaitToast` must keep waiting until the expected text is the latest toast, and not just assert once. Otherwise the save/unsave sequence could pass on the earlier toast or fail on timing. `pinned()` must still read from the server after the click, not from a cached list, so the `isEmpty()` check after unsave stays meaningful. `text(root, id)` should return the plain string so the `assertEquals("Scrap", ...)` comparison behaves as before. `done(...)` must still fail the test if the call errors; it only drops the unused result.

The same sweep also needs work outside this file. ChatTest switches `Person` to `TokenHolder`, `tap` to `click`, and gets an `openInbox()` helper. UserProductsTest drops `page`, `soldOut` and the `create` calls. Whatever still calls `str`, `create` or the removed local helpers needs a look, probably in the other products and deals tests too. Imports of `ModelList`, `Product`, `ResponseModel`, `QueryCondition` and `ShadowToast` come out of this file once nothing here uses them.

The behaviour the tests check must not change. `viewAProduct` still expects the title, price, category, condition, address, seller section and similar offers. The save/unsave toasts and pinned state, the dialog for a missing business profile, the share text, the sold-out dialog and the delete flow back to HOME keep their same assertions. The run passes if every existing test still passes with identical expectations; only the way each test is set up and reads changes.